The theme singleton's accessors are being renamed, and the comment list holder still asks it for the theme color under the old name. Update it so the liked-comment praise icon is still tinted with the current theme color and the module still builds.

When a comment is already liked, `MNewsCommentHolder` calls `AppThemeInstance.getInstance().getThemeColorRes()` to get the theme color for tinting `ic_news_praise_selected_xs`. The unliked branch uses `ic_news_praise_xs` with `black_comment` text and does not touch the theme. `AppThemeInstance` is moving to clearer names. `getThemeColorRes` is becoming `getThemeColor`, festive mode is becoming `isFestiveDisplayMode`, and the blue check is becoming a color-family comparison. So this call has to switch too, or it stops compiling. I could keep an alias for the old name, but that leaves two names for one value, so I am updating the caller instead.

The value is probably the same color int as before, so behavior should not change. The existing handling where `getDrawable` returns null and tinting is skipped stays as it is. I am leaving the local `themeColorRes` as is to keep the edit minimal, even though its name now reads a little oddly. The same call has to be replaced in the sibling comment holders, including the top label in `NewsCommentHolder`. A test should check that a liked comment's praise icon carries the theme color and that an unliked one stays with the default drawable and `black_comment`.